Local variables across the app carry names that echo the factory or builder call that made them, such as `obtain`, `newInstance`, `fromHtml` and `build`. These say nothing about what the value is. They should get descriptive names so the code reads clearly, with no change in behaviour.

In LikeYouActivity, the branch that handles a successful icon update builds a new User. It sets the icon URL and an icon status of 0, passes the user to UserUtil.updateUser, and then posts SetUserIconStateEvent. The local holding that User is called `obtain`. The name hints at a pooled object that does not exist here. It is really a user that carries only the changed icon fields, so `iconUser` describes it.

This is a pure rename inside one method, so nothing about ordering, the fields set, or the event posted changes. The same naming habit runs through the chat holders, the follow fragments and the guide code, where I rename `newInstance`, `createInstance`, `fromHtml` and `build` in the same pass. The one thing to check is that each renamed local is not shadowed and not referenced from an inner class under its old name. A compile and a quick run of each screen settle that, since no test could tell the difference.